MenuItemsCallback takes its payload as an untyped value and casts it to a list of dishes. A non-list payload throws ClassCastException at runtime, and the compiler cannot catch a mismatch. The callback should declare that it receives menu item models, so type errors surface at compile time.

Right now MenuItemsCallback extends a raw BaseSubscriber, and onData receives Any?. It does an unchecked cast to List<Dish>, then clears presenter.dishList and refills it. The comment next to the cast already admits the problem: any other payload throws ClassCastException. BaseSubscriber takes a type parameter, as MenuLoadCallback's use of it shows. So the fix is to parameterise the subscriber with List<MenuItemModel> and have onData take that type directly. I could keep the cast and wrap it in a type check, but that only moves the failure around. The generic parameter removes the cast entirely.

Switching the element type from Dish to MenuItemModel assumes dishList holds MenuItemModel. I still need to check that, and check whatever subscribes this callback. setLoading also moves to hideLoading2, as MenuLoadCallback does in the same change, which probably means the view interface changes elsewhere. A test should check that onData replaces dishList with exactly the delivered items.